BaseDao's update and delete methods carry annotations and imports whose names don't exist in androidx.room, so the DAO layer won't compile. Every DAO that extends BaseDao needs working Room update and delete operations that return a future of the affected row count.

BaseDao<T> already uses androidx.room.Insert with OnConflictStrategy.REPLACE and returns ListenableFuture<Long>. That part is fine. The update and delete methods are annotated with identifiers like u7ecbu8bf7u645du7944u8b5bu5506u6a66u5608 and u5d03u7f73u9806u6b64u60ebu707au4ed4u8ba4_2, imported from androidx.room. Those names are unclear and aren't Room's API. The annotation processor won't recognise them, so Room never generates code for these methods. Given the method names and the ListenableFuture<Integer> return types, the intent is clearly Room's @Update and @Delete. I'll swap in those imports and annotations and leave the signatures alone.

The same kind of naming problem shows up elsewhere. The pager adapters should extend androidx.fragment.app.FragmentPagerAdapter, so those get fixed together. Afterwards I still need to search the project for any other such identifiers. A useful test inserts an entity, updates it and then deletes it, checking that each future reports one affected row.